The function that extracts values by numeric kind still reads media playback data through terse, unclear members on `MediaControllerCompat` and `PlaybackStateCompat`. It also depends on an in-house color scheme type. Neither matches the public support-library and Material APIs that the rest of the app is moving to, so this class no longer lines up with its neighbours and is hard to read or maintain. Every kind should return the same kind of value as before, such as the playback state, transport controls, extras or primary color, but through the standard library types.

`ValueExtractorFunction.apply` switches on `kind`, casts its argument and returns one value. Several branches reach into the media classes through members whose meaning is unclear. Kind 0 reads field `k` of `PlaybackStateCompat`, and kinds 6 and 24 read field `u`. On `MediaControllerCompat`, kind 1 calls `d()`, kinds 3, 18 and 19 call `e()`, and kinds 25 and 28 call `a()`. Kind 15 casts to `palette.ColorScheme` and reads its `color` field. Judging by how the neighbouring branches use them, these stand for the playback state code, the state extras, the controller's playback state, its transport controls and its extras.

The related classes (`SwitchFunction`, `IndexedFunction`, `MainActivity`) are moving to the named public getters and to Material's `Scheme`. This class has to follow, or it will stop compiling against the same types. I'll map each member to its public getter on the same receiver: `getState()`, `getExtras()`, `getPlaybackState()`, `getTransportControls()`, and `getExtras()` on the controller. I could wrap the old members in a local helper instead, but that keeps the unclear names alive. Calling the library getters directly is clearer and matches the other files. For kind 15 I'll cast to `Scheme` and return `getPrimary()`, because I read `color` as the scheme's primary role. I should confirm that with the callers of kind 15 before settling it, since the other files pick different roles, for example `getTertiary()` and `getInverseSurface()`.

The other branches stay as they are. That covers the `PreferenceStore` lookups, the string trim, the latency-range handling, the URI lookup and the `getId` fallthrough for every kind above 28. Nullability needs a look. `getPlaybackState()` and the two `getExtras()` calls can return null, and downstream code probably already copes with that, because the old members would have carried the same values, but I should check the consumers. Kind 0 still yields a boxed int, and kind 15 now yields a boxed ARGB int. Any callers that construct this function with kind 15 and pass a scheme object must pass a `Scheme`, or they will hit a `ClassCastException`.

Tests should run each remapped kind against a stubbed controller or state and check that the exact getter's value comes back. That means transport controls for 3, 18 and 19, extras for 6, 24, 25 and 28, playback state for 1 and state for 0. Kind 15 should return the scheme's primary color. Tests should also pin down the unchanged behaviour: kind 16 returns null when the bundle has no `USER_LATENCY_RANGE` array, and any kind above 28 resolves through `Identifiable.getId`.